When an article detail page is closed, its header still reacts to font-size notices posted on the app's event bus. Each loaded detail leaves behind a listener that is never released, so closed pages keep handling font events long after they are gone. The header of a closed page should stop hearing these events. That keeps dead pages from doing work, stops them being held in memory, and avoids duplicate reactions when several pages have been opened.

Today `NewsDetailHeaderView` subscribes to `RxBus.getDefault().toObservable(Notice.class)` inside the method the page calls for each loaded detail. It discards the returned subscription, and the code's own comment admits that every call adds a listener that is never disposed. Nothing ties that listener to the header's life, so a header whose page has been destroyed still runs the font handler.

I want the header to keep the `Disposable` and dispose it in `onDetachedFromWindow`. The view then owns its own listener, and the activity does not have to reach into it. The detach hook also covers any other path that removes the header from the window. It may fire more than once, or before anything has subscribed, so it has to check for null. The activity has the same flaw: every star tap adds another listener for the post-login resync. That one should subscribe only once per page and be disposed in `onDestroy`. While I'm there, I'll guard the sync against a missing channel list and close the successful response.

The test pins down behaviour from the outside. It launches the main screen and clicks the first row. It builds the detail activity from the next started intent and waits for the body. Then it takes the header, which is probably the first child of the recycler view, and runs the page through pause, stop and destroy. Next it posts `new Notice(106, 3)`, which is probably the font event, and lets the app settle. Finally it reads the header's `isFromFontEvent` field by reflection and expects it to be false. One thing still needs a check: that Robolectric's destroy really detaches the header, so the test exercises the detach path.